When graphs are rendered to SWT images, the background is meant to be transparent, but the transparent color never matches the actual background pixels. Both on screen and when printing, the background shows as a solid fill instead of letting what lies underneath show through. The configured transparent colors, including one set through the existing setter, should take effect exactly, and it should not matter whether the view is for display or for print. Separately, each render leaks a Graphics2D context, which adds up when images are regenerated often.

Several conversion paths in APGSWTImageConvertService build an SWT ImageData straight on top of the AWT image's byte buffer using PALETTE_DATA. They then assign TRANSPARENT_COLOR or TRANSPARENT_PRINT_COLOR directly to transparentPixel. Those constants hold plain RGB ints, 0xRRGGBB. The AWT images, though, are laid out as TYPE_4BYTE_ABGR. SWT reads each four-byte group as a pixel whose value has alpha in the high byte, then blue, then green, then red in the low byte. So a background pixel for a given RGB color never equals the RGB int. Alpha is missing, and red and blue are swapped. No pixel matches, and nothing comes out transparent.

I'd rather convert at the boundary than change what the constants mean. They are probably still used as RGB when the background is painted through AWT, and the setter takes an RGB value. Switching the buffered image type or the palette would touch every conversion path and the shared PALETTE_DATA for a problem that is only about one field. So I'll add a small static helper that builds the SWT pixel. It forces the high byte to 0xFF, because the painted background is opaque. It moves the RGB low byte (blue) up to bits 16 to 23, keeps green where it is, and moves red down to the low byte. Every transparentPixel assignment, in both the display and print branches of all three conversion methods, goes through it. The helper masks each channel, so any alpha bits a caller puts in the top byte of an RGB value are ignored and not carried into the result.

While in here, I see that both image-building methods create a Graphics2D, restore its transform and return without disposing it. I'll call dispose right after the transform is reset. Nothing uses g2 after that point, so the returned image is unaffected.

A test should set the transparent color to something asymmetric, such as pure red. It should then check that transparentPixel equals 0xFF0000FF and that a background pixel read from the ImageData equals transparentPixel. It should do the same for the print variant. A grey value is worth a case as well, because it would have failed before only through the missing alpha.